The stamp authentication dialog misbehaves in two ways. When the server returns a result code other than 401, 501, 601 or 701, no message reaches the user. When a network request fails, the loading spinner stays on screen. The dialogs also leave their request queues running after they are destroyed. Users should always see feedback, and closed dialogs should stop network work.

Today StampAuthDialog builds errorMessage from a chain of checks. 401 gives msg_auth_code_valid, and 501, 601 and 701 dismiss the dialog and set a message. Any other code leaves errorMessage null, so the user gets nothing. I'll add a final else that shows the raw code after an error prefix, and update the comment above the chain to match. Keeping the raw code is simpler than adding a new string resource per code, and it still tells support what happened.

The Volley error listeners show a toast but never dismiss the progress dialog. They reach the dialog through owner.host and host.host from separate classes, so loadingDialog needs to become public in both StampAuthDialog and StampUseCodeDialog. Those listeners probably assume loadingDialog is non-null when an error arrives, which still needs a check.

I'll also override onDestroy to stop requestQueue so late responses don't touch a detached fragment. StampGetDialog needs the same treatment: it has to keep its queue as a field so it can stop it.

A test should check that an unknown code such as 999 produces a toast containing it, and that a Volley error dismisses the spinner.